The receiver that handles ICCE car key broadcasts still calls the digital key manager through old UI-style callbacks such as onCancelClicked and onHwWalletApplyFail. The manager's entry points are being renamed to notification-style names, and the receiver has to follow so it compiles and keeps routing each event the same way.

Today dispatchEvent compares eventType against four string literals and calls digitalKeyManager once per match. USER_CANCEL_BIND_CARD goes to onCancelClicked, DELETE_CARD to onCardDeleted, USER_CLICK_ADD_CARD to onAddCardTapped, and RECEIVE_CARD to onHwWalletApplyFail with the raw eventResult. Unknown or null types fall through and are ignored. The names describe UI gestures or a vendor wallet rather than what the manager is told, which is why the manager's API is moving to notify-prefixed names. I keep the mapping exactly as it is and only swap each call to its renamed counterpart.

Keeping the old names as deprecated aliases in the manager would be possible, but a clean rename keeps a single vocabulary. The null-safe literal-first equals checks and the quirk that RECEIVE_CARD always counts as an apply failure both stay. I still need to find other callers of the old manager methods. A test should send each event type and check that the matching new method gets the right passNumber, and eventResult for RECEIVE_CARD. It should also check that an unknown or null type triggers nothing.